The card pager crashes or misplaces views when a page is instantiated out of order, for example a later position before an earlier one. mViews then stops matching page positions. The views list should stay indexed by position. Destroying a page should also stop disturbing the adapter's current holder.

In instantiateItem, the view is stored in mViews by page position. When the position is past the end of the list, the view is simply appended. That is only correct if the position equals the current size. If the pager creates position 3 while the list holds two entries, the view lands at index 2. After that, mViews.set(position, null) in destroyItem and any lookup by position hit the wrong card or go out of range. I will pad the list with nulls up to the position before appending. Nulls already mean "no view here" because destroyItem nulls slots instead of removing them, so the padding fits that convention. Keeping the list in a map instead would mean changing every reader of mViews, which still needs a look. The return also gets a guard for a null holder.

destroyItem currently writes the destroyed view's tag into the shared holder field. That can leave the field pointing at a released holder that instantiateItem or other methods might later use. A local variable avoids that side effect. A test should instantiate positions out of order and check that each mViews index holds the matching view with nulls between. It should also check that destroying a page leaves the other slots and the shared holder unchanged.